Several list adapters use local names that mislead the reader. In the calendar adapter, the bound row's bean is called dataDataBean, which echoes a nested type in the news response rather than saying what it is. Other adapters do the same, call their holders positionHolder, or name the update parameter deals for a list of news. I want these names to plainly describe the current row, holder or list, so readers aren't misled, with no change in behaviour.

In CalendarDataAdapter.onBindViewHolder, the row's CalendarNewsListRsp.DataBean is pulled from mDataBeans and stored in a local named dataDataBean. That name echoes ImportantNewsListResp.DataBean.DataDataBean, a different type used elsewhere, so it suggests a relationship that does not exist. The local feeds the text, star icon, country flag URL, time, and, when mType is TYPE_DATA, the prev/expect/public line. Otherwise tvIndex is hidden. I am renaming it to item, which is the most neutral description of "the bean for this position" and matches what I'm doing in the sibling adapters.

I considered going further, for example pulling the flag URL template into a constant or extracting a bind helper. That would mix a behavioural-looking restructure into what should be a pure rename, so I'm keeping it to names only. The same goes for the MJ adapters. There the holder parameter becomes holder, or newsHolder in MJHomeAdapter, where holder is already the untyped parameter. The captured bean used by the click listeners becomes item. In ImportantNewsAdapter and FastNewsAdapter, the update parameter becomes news. I'll probably also check the remaining adapters for the same leftover names.

Nothing observable changes. Every read goes through the same getters, the visibility handling for recycled holders stays in both branches, and the Intent extra key stays "content". A test would only need to confirm that the calendar row still binds text, time, flag URL and the TYPE_DATA values line as before, and that the project compiles with every reference updated, including those inside the anonymous listeners.